The sign-up password screen still imports its navigation helper from `app.intent`, which the project is moving away from. It should use the shared navigation helper like the other call sites, so both of its outcomes, showing an agreement and continuing, keep reaching the same routes.

Today `SignUpSetupPasswordScreen` imports `navigateTo` from `app.intent` and calls it as an extension on `navController`. It uses it for both effects: `ShowAgreement` opens `SignUpAgreementsRoute(effect.agreement)`, and `Continue` opens `SignUpNameRoute`. Several other call sites are moving off the `app.intent` import to new helper packages, which differ from file to file. Many of them also switch to a plain function call that takes the controller as its first argument. I'll import `navigateTo` from `navigation` here, matching `AuthFindUserEffectCollector`. I'll call it as `navigateTo(navController, route)`.

I'm not changing the routes or their arguments. The agreement object still travels inside the route, as the existing comment says. I still need to check that `navigation.navigateTo` really has a top-level overload taking a `NavController` and a route. `AuthFindUserEffectCollector` imports from that same package but keeps the extension-call form, so the extension form may be what exists there. A test should confirm that each effect still navigates to its route, with the agreement passed through unchanged.